The habit reminder receiver no longer fits the reminder and notification helpers it relies on. It hands its background work to the coroutine in an awkward, cast-like way and calls channel helpers by outdated names. Reminders must still fire, and the channel must still be created when missing.

Today onReceive calls goAsync and then passes a ReminderJob object straight to launch as its block. That only works while ReminderJob itself is a suspend lambda over CoroutineScope. I want ReminderJob to be an ordinary job with a run method, so I launch a plain lambda that builds it and calls run. Inside that lambda, `this` is the CoroutineScope, so the receiver must be passed as this@HabitReminderReceiver. The job still gets pendingResult and must still finish it. The comment about goAsync stays true.

For the channel, the code only creates one on O and later, and only when getHabitChannel returns null. That guard stays as it is. What changes is the three helpers. The preparation step becomes NotificationChannels.noOp(). The channel is built by NotificationHelper.createHabitReminderChannel and gets its description from setHabitReminderDescription before it is registered. Those helpers live in other files and still need a look to confirm that they keep the old id and settings. A test should check that a broadcast with a habitId reaches the job, that pendingResult is finished, and that the channel is created once on a fresh install and not again afterwards.